Several view models and views load drawables through an unclear helper, `nf.b` here and `ContextDrawables` or `a.d` elsewhere, from imports such as `unnamed.nf`. We want the standard AndroidX compatibility API in its place, so the code is readable, builds against known libraries and behaves the same on older Android versions.

Here `DeployConnectItemViewModel` sets the loading state by clearing the view's background and then calling `nf.b(BaseApplication.instance(), R.drawable.campus_loading_black)`. The result is cast to `AnimationDrawable`, and the comment says the cast depends on that. The helper's name says nothing, and the `unnamed` package is not a library anyone can depend on. Its signature, a context plus a resource id returning a drawable, matches `AppCompatResources.getDrawable`, so I switch to that. It keeps the same application context and resource, and it also handles vector and compat drawables on older API levels.

The same substitution is needed everywhere the helper or its siblings appear. That includes the Java files, where the `unnamed` Intrinsics and DefaultConstructorMarker imports move to `kotlin.jvm.internal`. `getDrawable` is nullable, so the existing cast still fails with an exception if the drawable comes back null, just as the current code presumably does. A test should check that the LOADING status yields an `AnimationDrawable` that starts.